After picking an intercom and alias in the widget configuration screen, the widget does not reliably show the new address. The saved choice should appear on the home screen right away, just as it does when every widget is refreshed, without the user having to wait or re-add the widget.

Right now the listener saves the IntercomInfo as JSON under "appwidget_newaddress_$widgetId" in the "domofon_widget_preferences" preferences. It then sends IntercomProvider a standard AppWidgetManager.ACTION_APPWIDGET_UPDATE with only this widget's id in EXTRA_APPWIDGET_IDS, sets RESULT_OK and finishes. The newly configured widget still does not pick up the stored address. Probably the provider's path that reads the "newaddress" entry and rebuilds the views only runs on its own custom action, and the plain update path skips it or handles it differently.

Rather than change the provider, I send the action it already handles for refreshing everything, "com.calmelor.yard.intercomwidget.UPDATE_ALL", targeted at IntercomProvider. That refreshes every widget, not just this one, which is a bit wasteful but harmless. I still need to check that the provider really matches that exact action string and refreshes all ids when it gets it. A test should configure a widget and confirm its views show the chosen alias, or the address when the alias is empty.